The command activity has three problems. When the user capability check fails, the specific failure raised inside the try block is swallowed by the generic exception handler and reported as a different error. Configuring run-as with a username but no password crashes with a null pointer. Stripping invalid characters from command output drops emoji and other supplementary-plane characters. Failures should keep their identity, a missing password should be tolerated, and valid Unicode should survive.

In the capability check, the code throws EvFailureException after setting commandOutput, but the throw sits inside a try whose catch (Exception e) handler catches it. That handler logs "failed to check user capabilities", sets errorCode to 1, and turns the intended failure into a generic one. I'll add a catch for EvFailureException ahead of the generic handler that simply rethrows it. Because the handlers are tried in order, the specific one has to come first. In the remote-arguments setup, password.toString() is called whenever userName is non-empty, so a null password throws. I'll pass null through instead. Whether the remote side accepts a null password still needs a look.

stripString walks toCharArray(), so a supplementary character shows up as two surrogate chars. Both fall in the gap between \uD7FF and \uE000, so the filter drops them. I'll iterate by code point with codePointAt and Character.charCount, add a range for 0x10000 to 0x10FFFF, and append with appendCodePoint. A lone surrogate still comes back as its own code point in the excluded gap, so it is still removed. Tests should cover the rethrown exception type, a null password, emoji being kept, and lone surrogates being stripped.